The import block at the top of this Robolectric test file is out of order. The static assertion imports, the android.content.pm imports and the FileProvider import are not alphabetized, which causes formatter and lint noise. Sort them without changing any behavior.

The test file's imports are mostly in lexicographic order, with three exceptions. In the static block, assertFalse comes after assertTrue. In the android.content.pm group, PackageManager comes before ActivityInfo. androidx.core.content.FileProvider sits after the java.* imports instead of directly after the android.webkit imports. A formatter or import-order check probably flags each of these. They also make it harder to see whether an import is already there.

The fix only moves lines. assertFalse goes between assertEquals and assertNull. ActivityInfo goes before PackageManager. FileProvider goes ahead of java.io.File, since "androidx" sorts after "android." and before "java". I keep the existing grouping: static imports first, then android, androidx, java, org. No import is added or dropped, so test behavior is unchanged. The only check needed is that the file still compiles and the existing tests still pass.